In the star target message list adapter, the two layout variables that hold the live-room status badge and the intimacy badge are called constraintLayout and constraintLayout2. Those names say nothing about which view each one holds, which makes the binding code hard to read and easy to get wrong. They should be named after the views they hold, with no change in behavior.

In the item-binding code, the adapter looks up R.id.cs_voice_room_status and stores it in constraintLayout. It then shows that view and sets the "on living" tag text when getLive_status() is above zero, and hides it otherwise. It looks up R.id.cs_intimate into constraintLayout2, hides it when getIntimacy_rate() is empty, and otherwise shows it and fills intimate_count_txt. The numbered generic names make it easy to toggle the wrong badge when someone edits this block later. That is the whole problem.

I'll rename the variables to match their view IDs: csVoiceRoomStatus and csIntimate. I'm doing it in place rather than pulling the toggling into a helper or switching to baseViewHolder.setVisible, as the tv_status branch above does. Either of those would change more code than the goal needs. Both variables are local to this method, so nothing outside it has to change. The raw 0 and 8 visibility values stay as they are, so behavior is identical. No new test is needed, but any existing check of badge visibility for both live_status and intimacy_rate cases should still pass unchanged.